The call tests in this class interfere with each other. Logging in starts background work: an attempt to sign in to the call service and a fetch of the relatives list. A test can move on, or end, while that work is still running, so it finishes during a later test. A few tests also leave things running when they end: the engine is still logged in to SIP, audio output is still started, or an incoming-call screen is still open. Each test should finish its own work and clean up after itself, so results do not depend on test order.

Today `signedIn` and `aWrongCallPasswordFailsOnceWithoutRetryingAndNoneIsNotTried` call `Harness.logIn` and go straight on. Logging in starts the app's own follow-up work in the background. That work includes a call sign-in that the licence refuses, and the loading of the relatives list. Nothing waits for it. So it can finish during the test's assertions. In the wrong-password test it could even add to the states that `recordStates` is collecting. Or it can finish after the test ends and show up in the next test. That race is probably the source of the order-dependent behaviour.

I want one helper that logs in and then waits until that work is visibly done. Two signals look reliable. One is `MtcCliDb.Mtc_CliDbGetUserName()` becoming non-empty, which shows the sign-in attempt has reached the client database. The other is `ZenrimexCallManager.getInstance().getOutCallNum("box01")` returning non-null, which shows the relatives list has loaded. I'll wait with `Harness.waitFor` and assert the result, so a hang fails loudly instead of being skipped. I'll return the `EagleTabHost` so `signedIn` can still pick the "Home" tab from it. That keeps one place for the login setup. I don't want to add sleeps to each test. I also don't want to change `Harness.logIn` itself: other test classes may rely on its current behaviour, and I'd need to check them first.

The other fix is teardown inside the tests that start long-lived state. The test that calls `JusLoginDelegate.login` to check `SipRegIp` and `SipRegRealm` should call `JusLoginDelegate.logout()` and then `Harness.settle()`, so the engine is not left registered. The audio-mode test waits for `ZmfAudio.startedOutputs()` to be non-empty. It should call `RcsAudioManager.stopAudio()` and then wait for that list to be empty again, so the next test begins with no outputs. The test that checks the accept layout stays visible on an incoming call should click `zenrimex_accept_hang_up` and close the activity with `Harness.close`. Otherwise a ringing call screen survives the test.

The edge cases are mostly about wait conditions. The user-name check must not already be true because of leftovers from an earlier test, or the wait proves nothing. Cleaning up earlier tests also helps with that, though I may need to check whether the client database is reset between tests. For the hang-up, I click before closing so the app's own end-call path runs, rather than only destroying the activity. That should also stop the ringing through `MediaPlayerUtil` and similar code, which is probably what that path does.

These are test-only changes, so what they pin down is isolation. Each test should pass alone and in any order. The wrong-password test should still record exactly one failure and no retry, with no stray state change coming from the background login. After each cleaned-up test, there should be no started audio outputs and no live call activity left behind.